In ComposableSection's invoke branches, the third argument is cast to `coroutines.Context`, a name that does not match the type the caller actually passes: the standard Kotlin coroutine context. This makes the code misleading to read and risks a failing cast. The wanted outcome is that the third argument is typed as the real Kotlin coroutine context.

ComposableSection implements Function3 and switches on a variant. In the DotsAnimationDrawer branch it casts `first` to Throwable and calls `drawer.invoke(error)`. In the `sync.Lock` branch it clears the owner through `sync.Lock.ownerUpdater` and calls `unlock(null)`. In the `sync.Permits` branch it calls `release()`. Each branch also casts `third` into a local named `token` typed as `coroutines.Context`, and no branch uses it afterwards. That type name is unclear. The argument is probably the coroutine context that a cancellation handler receives, so the cast either fails or at least misleads. I am typing `token` as `kotlin.coroutines.CoroutineContext` in all three branches. This matches the related files, which now name `CoroutineContext.Element`, `Job.Key`, `CoroutineDispatcher` and `ChildHandle` directly.

Dropping the unused casts is another option. I keep them so each branch still records what its arguments are, and I only fix the type. Branch behaviour stays the same: the owner is still cleared before unlock, and release is still called. Any other place that refers to `coroutines.Context` still needs a look. A test should invoke each variant with a real CoroutineContext as `third` and check two things: no ClassCastException is thrown, and the drawer is invoked, the lock is unlocked with its owner cleared, or the permit is released.